The photo pager fragment does not work with the support-library Fragment API the project builds against. Its lifecycle hooks and helper calls use short single-letter names such as d, g, j, b() and c(). Because of this, creation, activity-created and start handling, argument passing and string lookup do not line up with the real framework methods. The fragment also refers to feed, tag and session members by names that differ from what the rest of the app now uses. The photo page should build, receive its image id and position, and bind and refresh like the other fragments.

Today the static factory builds a Bundle with "image_id" and "image_pos" and hands it over through pFragment.b(bundle). The lifecycle overrides are named d, g and j, and the body reads arguments through b() and the host through c(). These names are unclear. They also do not match the support-library Fragment methods, which are setArguments, onCreate, onActivityCreated, onStart, getArguments, getActivity and getString. As long as they differ, the @Override annotations cannot bind to anything real. The work in the creation hook would then never run. That work sets the shared pagerActivity, applies the theme, captures currentAlbumKey and reads pictureId and position. The start hook, which switches the cache back to this page's album, would not run either. So this is more than cosmetic: the fragment has to hook the real lifecycle.

The same mismatch shows up in the neighbouring fragments. ConversationsList and UnifiedContactList are moving to onCreateView, getActivity, getLoaderManager().restartLoader, swapCursor and the LoaderCallbacks<Cursor>/CursorLoader types. I want this fragment to use the same vocabulary rather than a local wrapper or alias. A wrapper would keep two naming schemes alive and hide the framework contract. So I map each call to its standard name: a(R.string.fbkTag) becomes getString, b() becomes getArguments, c() becomes getActivity, and the three overrides become onCreate, onActivityCreated and onStart.

The model and session names have to move too. CommentSendListener2 now reads AlbumCacheManager.currentContacts and calls sendFeedUpdate and sendChatRequest(6, pictureId, AlbumCacheManager.largePageSize). That tells me the session method for fetching comments is now sendChatRequest. Both branches of requestComments call it with the same arguments as before, and only the else branch follows up with notifyDataSetChanged. On Feed, the "has details" flag is probably named type now, not found, and the tag container exposes entries, not tagMap. The bindPhoto check stays "non-zero means details are present", and the Javadoc should say type so it matches the code. Before relying on these, I still need to confirm the field declarations on Feed and the tag class.

On edge cases, the null guard on getArguments() stays, so a fragment created without arguments still gets a null pictureId and position 0. The tag description keeps its shape. The tag label is added only when the map is non-empty, names follow the keySet order, and each name is followed by ", ". In onStart, currentUserId comes from currentAlbumKey at creation, and equalsIgnoreCase is called on it directly. I am not changing that behaviour here, but it depends on the key being set before the page is created. pagerActivity stays static and is overwritten by each created fragment, as the comment already says.

Other callers of the old session method and of pictureList, found and tagMap need a sweep so the project builds consistently. A test should cover several things. First, newInstance followed by onCreate yields the expected pictureId and position. Second, bindPhoto takes the detail path only when type is non-zero. Third, tags produce the tag label once followed by comma-separated names in map order. Finally, requestComments issues sendChatRequest with 6, the picture id and largePageSize.